The subscription details screens open each font asset only to check that it exists, and never close that stream. The handle stays open until garbage collection, which leaks resources every time a screen loads its fonts. After the existence check, the stream should be released, and font loading should work as it does today.

In SubscriptionDetailsActivity2, the font setup calls am.open(primaryFontPath) and later am.open(secondaryFontPath). Each result is stored in isStreamPrimary or isStreamSecondary, and the code uses it only in a null check before calling Typeface.createFromAsset with the same path. The stream is never read or closed. It works purely as an existence probe, so every load leaves an open asset stream behind. The fix is to call close() on each stream right after the non-null check, before the typeface is created. Switching to try-with-resources would also work, but the streams are stored in variables that the surrounding code already uses, so a direct close keeps the change small. Any exception from close() is probably handled by the surrounding try block the same way as one from open(), which still needs a look.

The same pattern exists in SubscriptionDetailsActivity, on both the primary path and the two secondary paths, so it has to be closed there too. A test should check that the fonts are still applied and that the opened streams end up closed.